Theme lookups are obtained inconsistently across the activities: some call ThemeHelper.from, others ThemeHelper.with or ThemeHelper.of. The account bind dialogs should use the project's single ThemeHelper.getInstance entry point, so every screen reads theme colours the same way.

In AccountBindActivity, showBindResult and showBindPhoneDialog each build a ThemeHelper with ThemeHelper.from(getActivityContext()). They then read window_alert_background_color and common_font_color, and in the phone dialog also common_button_background_color, each with a hard-coded fallback colour. Other activities reach the same helper through with or of. Having three factory names makes callers inconsistent, and any removal of the old names would break this file. I am moving every caller to getInstance rather than keeping from as an alias. Other screens such as CityPickerActivity, BaseActivity and ModifyNicknameActivity are being changed the same way, so leaving this file on from would keep it inconsistent.

Only the way the helper is obtained changes here. The getColor calls, the attributes and the fallback colours stay as they are, so the dialogs should look the same. I still need to check that getInstance returns a helper bound to the given activity context and is not cached against a stale one. Otherwise colours could come from the wrong theme after a day/night switch. A test should open both dialogs under each theme and confirm that the background, text and button colours match the theme attributes, or the fallbacks when an attribute is missing.